The static field in ReaderUtils that holds the current ebook's author is named playSpeed. In every place that uses it, it holds the language-prefixed author string taken from the selected list entry. Examples are "french_Jane Austen" and "spanish_Miguel de Cervantes Saavedra". That value names the cached JSON file, is passed to the chapter loaders, and appears in the "recent ebook" preference. The name suggests an audio playback rate, which misleads anyone reading the reader or the language tabs. Please rename the field so its name says it holds the ebook author. Behaviour must stay exactly as it is.

Right now ReadActivity reads ReaderUtils.playSpeed in several places. In its recovery paths, a caught NullPointerException triggers a reload of the chapter data. The code passes playSpeed to ChapterLoader.loadJson, or to readerHelper.loadJsonIntoCache together with chapterTitle, and then either retries building the page array or finishes the activity. When it saves the recently read book, it writes chapterTitle plus "\n - " plus playSpeed into one of "ebookrecent_german", "ebookrecent_french", "ebookrecent_japanese", "ebookrecent_spanish" or plain "ebookrecent". Before writing to one of the four language keys, it strips the language prefix from both parts. The value is always an author string, never a speed.

The language tabs show where the value comes from. SpanishEbookTab, JapaneseEbookTab and FrenchBooksFragment split the list text on " - ". They store the first part as chapterTitle and the second part, with the language prefix added, as playSpeed. That author value names the file "<prefix>_<author>.json" and goes to loadJsonWithRetry and readJsonFromFile. A comment in FrenchBooksFragment already calls it playSpeed "french_Jane Austen". The name is simply wrong for what the field holds.

I'll rename the field to ebookAuthor rather than add a second field alongside it. Keeping the old name as an alias would leave two names for one piece of shared mutable state, and they could drift apart. Adding some holder object just for author metadata is more than a pure rename needs. It's a static field, so the compiler finds every use. ReadActivity, the three tab classes and the declaration in ReaderUtils all have to change together. Other readers probably exist too, such as a German tab or the controller. I still need to go through the remaining references and also check any comments that mention playSpeed.

There is one edge case to watch. If any code really does use playSpeed for an actual playback rate, for example TTS or audio, a blind rename would mix two meanings. I'll check every reference before renaming and keep any genuine speed setting separate. The SharedPreferences keys are string literals and don't depend on the field name, so stored "recent" entries and downloaded JSON files keep their names and still load. The file name is built from the field's value, not from its name.

A test should pin down the observable behaviour. Selecting "Persuasion\n - Jane Austen" in the French tab should still give chapterTitle "french_Persuasion" and an author of "french_Jane Austen". It should still look for the file "french_Jane Austen.json". After reading, "ebookrecent_french" should equal "Persuasion\n - Jane Austen". The NullPointerException reload path in ReadActivity should still pass the author string to loadJson and to loadJsonIntoCache. Beyond that, a clean build is the main check that no reference to the old name is left.